The test backend's fake data has drifted into several unrelated identities. The e-shop tests use line 0551110000 and customer C-1001. The shop tests use other lines for customer C100. Nothing ties a line to the customer who owns it, and sign-in does not tell the app who the customer is. A full journey therefore cannot be tested: sign in by quick access, reach the dashboard, and see your own subscriptions and orders. We want one consistent test customer, C100 on line 0501234567, used across the e-shop, shop and journey tests, so they all describe the same person.

Right now the e-shop tests use their own identities. The plan-purchase test runs the plan flow up to number 0551110000 and reads the SMS code for that number. The track-order helper posts customerId C-1001 to the trackorder OTP send endpoint. It then opens TrackOrderVerification for C-1001 with the masked number 055****000, and the success case types the SMS code for 0551110000. That only works while the test server's data links C-1001 to 0551110000. Once the fixtures are consolidated so that C100 owns 0501234567, which the ShopTest and new JourneyTest numbers suggest, the old ids probably match no line. The code would then go out to a different number or to none, and the waits would time out.

I could keep a separate fixture customer for each test file, but that is exactly the fragmentation causing the trouble. The journey test signs in as 0501234567 and expects to see its own data. That only holds if every feature agrees on which customer that line belongs to. On the app side, AuthResponse gains customerId and name, and SessionProvider stores them under USER_ID and USER_NAME. That way the signed-in session carries the customer id rather than tests having to assume it. This file's part is simply to use C100 and 0501234567 everywhere. ShopTest moves its C100 sign-ins to the same number and its C200 postpaid user to 0559876543.

There are a few details to keep consistent. The masked number passed to the sheet should match the real line's prefix and suffix, so it becomes 050****567. The "0000" rejection path should still show "That code was not valid". The success path still expects a single order, ORD-7001. I need to confirm that the fixture now attaches that order to C100, otherwise the assertion fails for a reason unrelated to the code check. The outbox check still matches texts that start with "Your e-shop plan code".

The tests should pin down three things. A plan code sent to 0501234567 verifies and puts the plan and device in the cart. A wrong track-order code is rejected, and the right one for C100's line is accepted. After verification, the order list for C100 holds exactly ORD-7001.